When a user starts a sensor in the app and enters a sensor code, nothing ensures the transmitter itself begins a session. Glucose readings may never arrive, and the session may not be treated as self-calibrating. The wanted behaviour: starting a sensor from the app, with a code, puts a start-session request on the next connection, the transmitter's session start lines up with the moment of starting, and the app runs in auto-calibration mode.

The connection tests already drive a simulated transmitter over a simulated air link and check which requests go out. The existing test I'm next to checks backfill and timestamps. Nothing pins down what happens when the user starts a sensor through the provider while the transmitter has no session. I want a test that stops the transmitter's session, sets the transmitter id, starts the service, sets a sensor code of "5915" through the provider, and calls startSensor with the current system time. I record the transmitter time just before the start. Then I run the air link until glucose shows up, since an Egv only arrives once a session is running.

Exact positions are fragile, so I won't assert them. I'll find the request right after "TransmitterVersionExtended" and expect "StartSession", then "TxTimeAndSessionSignature", then "Egv". That says the queued command goes out once the version exchange is done, and that time and signature are read again after the start. The session start on the transmitter should be within one second of the recorded time, because a little time can pass. Because a code was given, the provider's key values should report app-side auto-cal. If the connection code doesn't yet queue and send the start command in that order, this test will fail, and the fix belongs in that code rather than here. I also need to import SensorCode.